The entity event hooks in the mod classes (lightning strike, being hit, critical hit, killing an entity, and the boolean `a(uf)` hook) each compute block coordinates into locals that are never used. This is dead code that adds warnings and clutter, so the hooks should be trimmed to their real behaviour.

Each hook starts by casting `this.u`, `this.v` and `this.w` to ints `i`, `j`, `k`, and then never reads them. `a(sp)`, `onCriticalHit` and `onKillEntity` do nothing else. `b(float)` only calls `super.b(l)`, and `a(uf)` only returns true. The comment on truncation toward zero describes a rounding detail of a value nothing uses, so it can go too. The locals only read fields and have no side effects, so removing them cannot change behaviour. The super call and the `true` return stay exactly as they are.

I could switch the casts to a floor so negative positions map to the right block. But nothing consumes the values, so fixing the rounding would just polish dead code. If a hook later needs block coordinates, it can compute them correctly at that point. The same boilerplate appears in the other generated entity classes, such as `mcreator_fPH` and `mcreator_forestFighter`, and they get the same cleanup. A test only needs to confirm that `b` still delegates to super and that `a(uf)` still returns true.